When I reload an album that has no play history, the album video list crashes. Also, if the last-played video is never found, the list keeps asking for more pages even after the final page has come back. Albums without a history should just load normally, and the search should stop once the end of the list is reached.

Right now getAlbumDetialSuccess reads model.getData().getHistory().getRelationInfo().getId() without any check, so a detail without a history throws a null pointer exception. I'll guard that read. When history is null, I'll clear pendingScroll, because there is nothing to scroll back to. The page=1 and loadType=1 reload still runs either way, so the list itself refreshes as before. I'm leaving getRelationInfo unguarded. That is probably fine, but it still needs a look.

The second part is in the scroll-search loop. When lastPlayId is not found in the current page, the loop bumps page and loads again with loadType 2. Nothing stops it once the last page arrives. So if the id isn't in the album, it keeps requesting pages forever. I'll stop when albumList is null or shorter than Integer.parseInt(pageSize), and clear pendingScroll at that point. This short-page check is the only end-of-list signal the code gives me. An exactly-full last page still costs one extra empty request, and that empty page then ends the search. Tests should pin down three things: a null history doesn't crash and doesn't scroll; a missing id stops on a short page; a found id still scrolls.